Opening a page in another app sometimes never finishes. If the page download fails, or completes without its progress updates reaching the end, the task keeps waiting and the user is stuck. The task should always finish: open the file once the download completes, or report failure when it errors. Also, pages of type 50 are handed to other apps as PDFs, although their content is PNG images. They should be offered as images.

Right now `doInBackground` polls `pendingPages` until it is empty, and only `removePending`, reached through `onDownloadProgress`, ever removes the page. Both download branches, the first one and the one for `pageType` 20, 30 and the others, register listeners whose `onError` and `onComplete` bodies are empty. So a failed download never clears the pending entry and the background loop spins forever. A completion that is not also reported through progress does the same. I want the terminal callbacks to settle the page. I'll have `onComplete` call `finishPage` and `onError` call `onPageFailed` on `OpenPageInTask.this.page`, rather than calling `removePending` directly. Those helpers probably already do the removal along with the success or failure bookkeeping, but I need to confirm that each one really empties `pendingPages`. I also need to confirm they tolerate being called after the progress path has already finished the page. `Vector` is synchronized, but a double finish must not run the success handling twice.

The field comment should now name the download callbacks instead of only `onDownloadProgress`. Separately, the MIME type for case 50 becomes "image/png" so the chooser offers image viewers. Tests should check three things. An error callback ends the task with a failure result. A completion without full progress ends it with the file. Type 50 produces an image/png intent.